The WebView and browser-launch code uses bare literals: a background color of 0 and an SDK cutoff of 17. A reader has to know Android's numbering to see what they mean. Replace them with the platform's named values so the intent is readable, without changing behavior.

In WebViewManager, setUpWebView calls webView.setBackgroundColor(0). That makes the WebView transparent, but the code doesn't say so. The external-browser path checks Build.VERSION.SDK_INT < 17 before forcing com.android.browser's BrowserActivity. Both literals are correct; they just don't say what they mean. Color.TRANSPARENT is 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping them in keeps behavior identical, including the strict less-than bound. That means devices on API 17 and up still go through the normal intent chooser. I need to import android.graphics.Color.

The same cleanup is happening across the SDK. The login and logout activities switch to Color.TRANSPARENT and compare orientation against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. FunctionActivity defaults to TAB_HOME. I'm keeping this file consistent with those. No test should observe a difference. At most, a check can confirm the WebView background is still transparent and the browser class is forced only below API 17.